The data binding classes compare variable and property ids against bare integers. They use 3 for the fragment variable, 1 for the activity variable, and 0 for "the whole observable changed". These numbers only hold as long as the generated id table happens to assign them. If a binding variable is added or renamed, the ids can shift. setVariable would then quietly ignore the fragment, and change notifications would go to the wrong property. The ids should follow the generated table, so the bindings keep working when variables change.

In this EQ settings binding, setVariable checks `3 == variableId` before calling setFragment, and a comment explains that 3 means BR.fragment. setFragment sets a dirty flag and then calls `notifyPropertyChanged(3)`. The two observable-change handlers, onChangeFragmentObservablePro and onChangeFragmentObservableIntEQType, set their dirty bits only when `fieldId == 0`. Every one of these numbers copies a value from the generated BR class. If that class is regenerated with a different ordering, setVariable returns false for the fragment and the rebind never happens.

I'll import com.wellatra.app.BR and use BR.fragment and BR._all in place of the literals. That makes the "3: BR.fragment" comment redundant, so it goes. I'm not choosing local constants in each binding, because they would drift in the same way. Only the generated table stays correct. The dirty-flag masks 0x1L and 0x2L are internal to this class, so they stay as they are. The same replacement is needed in the mode, ANC, device info and device connect bindings, where BR.fragment and BR._all take the place of the literals, and in the home binding, where BR.fragment takes the place of 3. The help binding needs BR.activity in place of 1. In the home binding, the comment that still calls the id 3 will become stale and probably needs rewording. A test should check that setVariable(BR.fragment, fragment) returns true and that other ids return false. It should also check that a change to ObservableInt or ObservableField with BR._all marks the binding dirty and triggers a rebind.